In the photo-selection list's adapter, onBindViewHolder hides the image view by passing a bare 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. Readers have to know or look up the number. Express the visibility by its meaning, with no change in behaviour.

Today onBindViewHolder in PhotoSelectedLayout's adapter calls holder.setVisibility(R.id.image_show, 4). A recycled holder hides its stale image but keeps the space until a new load succeeds, and a failed load leaves it hidden. The literal only makes sense because the comment decodes it. Replacing it with View.INVISIBLE makes the intent plain, so the comment can drop the translation and keep only the why: why INVISIBLE and not GONE, and what happens on failure.

This needs an import of android.view.View. The file has no View import yet, and I should check that no other View symbol clashes. Using View.GONE instead would collapse the cell during loading, so the value stays exactly INVISIBLE. The compiled behaviour is identical, so a test only needs to confirm that a bound holder's image_show starts INVISIBLE before the load completes.